The insurance SDK's form code still refers to the cards library's old class names for its form base types and field supplements, while that library now uses a new naming scheme. The SDK code needs to follow the new names so it keeps compiling and stays consistent with the library.

Right now InsuranceFieldSupplements extends BaseFieldSupplements from ru.talrifen.cards and imports it by that name. The cards library has moved to different names for its form types: DriversForm needs FormGroup in place of BaseForm, and FQActivity needs Form in place of InnerForm. For this class, BaseFieldSupplements becomes FormSettings. The class body, including the activity field, should not need changes. This is probably a pure rename and not a change in behaviour, so the right fix is to swap the import and the superclass. Wrapping or aliasing the old type would only keep the old name alive.

Other subclasses and references to the old names across the SDK have to move together, or the build breaks. I still need to search for any remaining BaseFieldSupplements, BaseForm and InnerForm usages. A test only needs to confirm that InsuranceFieldSupplements is still accepted wherever the supplements object gets passed to forms.